The row-level list helpers used by the job tests (awaitRow, awaitNoRow, click, fill, pick, row, search, text and similar) are duplicated across the per-module test support classes MTestSupport and HTestSupport. This file and its siblings should take them from one shared place in the testing package, so a fix to how rows are found or awaited reaches every suite.

This test class statically imports all its helpers from MTestSupport in the jobs package. Some of those helpers are screen-flow helpers specific to this module (open, tap, latestDialog). The rest are generic list-row operations: awaitRow, awaitNoRow, click, fill, pick, row, search and text. Sibling tests pull the same kind of operations from HTestSupport, and ContractJobsTest also uses findText, pickInDialog and rows from MTestSupport. Keeping these copies in step is fragile. The plan is to move the row operations into a shared Rows class under com.bralador.logistics.testing, next to AppFlow and AppTestBase, and leave the module-specific helpers where they are.

For this file, that means repointing those eight static imports to Rows and keeping open, tap and latestDialog on MTestSupport. Because the imported names do not change, the test bodies should not need edits. That only holds if Rows keeps the same signatures and behaviour, including the waiting semantics of awaitRow and awaitNoRow, so it is worth checking. MTestSupport and HTestSupport then need their duplicate copies removed, or turned into delegations to Rows. The tests in this file, run unchanged, pin down that nothing regressed.